In WfwServerCall.factory, the error listener sits in a local called listener1, right next to the success listener parameter named listener. The two are easy to confuse when reading or editing the method. It should have a name that says it handles errors, with no change in behaviour.

The factory method creates a WfwErrorListener from the context and keeps it in a local named listener1. It builds the WfwServerCall with both the success listener and that error listener, then sets the error listener's call field to the new call. The comment there says the error listener reads the method and URL from the call. The name listener1 says nothing about the object's role, and beside a parameter called listener it invites a mix-up, such as passing one where the other belongs.

I'm renaming the local to errorListener and updating both places that use it: the constructor argument and the assignment of call. This is a rename only. The order stays the same, so the link to the call is still made before the call is returned, and the retry policy of 30 seconds with no retries is untouched. There's no new logic to test. Compiling is enough, along with checking that no stray reference to listener1 is left in the method.